The network helpers in the base activities and fragments have misleading names. `openActivity` sends a request and launches no screen. `onNetProgress` runs when a response arrives, not while a request is in flight. New code is hard to read and easy to misuse. The request call and the success callback should have names that say what they do, consistently across every screen, including the second-hand car list.

In the second-hand car list, loading a page calls `openActivity("getSecondhandVehicleList", …, SecondHandCarBean.class)`. The override `onNetProgress` casts `netMessage.responsebean` to `SecondHandCarBean` and takes the page state from it. So `onNetProgress` is really the success handler, and `openActivity` is really a network request. I am renaming them across the project to `requestNet` and `onNetSuccess`, and `showAlert` for the loading dialog becomes `showLoading`. The base classes carry the actual definitions, so they have to change in step, probably `BaseActivtiy`, `BaseFragment` and `MenuPathActivity`.

This screen needs only the call-site rename and the `@Override` rename. Arguments and body stay as they are. The risk is an override left behind under the old name. With `@Override` it fails to compile instead of silently never running, which is why every subclass must move together, along with comments that mention `onNetProgress`. A test should confirm that a successful response still reaches the handler and fills the list.